Test comments in the armour-set tests, and in other test classes, begin with internal tags such as "J13:" or "J23:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly and no longer depend on a private numbering scheme.

In ArmourSetsTest, three comments open with "J13:". They sit above eachPieceHasItsMaterialStatsAndTexture, wornSetAddsItsArmourAndToughnessUpToTheCaps and armourModelSwapsOnlyTheSlotsParts. ManaRegenerationTest has the same pattern with "J23:". The prefix points to some outside grouping that the code never explains. The sentence after it already states the behaviour: each piece's material stats and texture, the caps of 30 armour and 20 toughness, and which biped parts are swapped. So I only need to drop the prefix and capitalise the first word. Rewording the comments or moving the tag into a @Tag or @DisplayName annotation would add structure that nothing asks for, so I won't do either.

The continuation lines stay as they are, and so does every number in the text (47 and 36, 10+7, 2 × 9, 800 and 1250), because those still match the assertions. The same tags probably appear in other test classes, and I should search for them so the cleanup is consistent. Only comments change, so no code behaves differently and no new test is needed. The existing tests should still pass unchanged.